Each activation request starts a brand-new Volley request queue only to clear its cache, and that queue is never shut down. Its worker threads keep running and pile up with every activation attempt, leaking threads and memory. Clearing the cache should leave nothing running behind it.

Right now requestDataForActivation calls Volley.newRequestQueue(context), clears its cache right away, and drops the reference. A queue made this way starts its own cache and network dispatcher threads, and nothing ever stops them. So every call to this method probably leaves another set of idle dispatcher threads alive. Repeated activation attempts add up.

The smallest fix is to hold the queue in a local variable, clear the cache, and call stop() on it. Reusing one shared queue would be tidier, but whatever the rest of the method uses for the real request needs a look before I fold the two together. It is also unclear whether clearing the cache on a fresh queue clears the disk cache other queues use, so I am keeping the behaviour the same and only adding the shutdown. A test should check that repeated calls do not increase the live thread count.